Several screens call reporting methods on the game event reporter that it does not provide, so they fail to compile. Examples are a two-number event or click report, a change-role click, an emoji click, entering a chat room, and showing or clicking a gift-package detail or record. Each of these calls should reach the stat pipeline, so that screens keep their existing call sites and the analytics data still gets recorded. Where an existing typed report already fits, the call should go through it.

GameEventReporter currently offers only its own named reports. Each builds Properties with createEventProperties and sends them through StatReporter.reportEvent using the app context from GameEnv. It also has reportGameEventByType, which takes a type and an eventRightType. Screens call methods by other names, some with two ints, some with a game id plus a long id, and some with nothing. None of these exist, so those callers cannot build.

The two-int forms, reportEvent(int, int) and reportClick(int, int), match reportGameEventByType exactly, so I forward them there. That way they produce the same events as before and no new event ids appear. The rest have no obvious existing event id, and I won't invent numeric ids for them. I route them through one private helper that takes the report's name and its arguments. It starts from StatReporter.getProperties(name), puts each argument in as "arg0", "arg1" and so on using String.valueOf, and reports with the name as the event id. StatisticsReporter is getting the same helper, so both reporters stay consistent.

There are a few edge cases. With no arguments, the helper sends just the base properties. A null argument becomes the string "null" rather than throwing. The overloads reportEvent() and reportEvent(int, int) sit side by side, and a caller with two ints must get the forward to reportGameEventByType, not the named event. A test should pin down two things. First, reportClick(1, 2) reaches reportGameEventByType with those values. Second, reportChatRoomEnter(5, 7L) sends event "reportChatRoomEnter" with arg0 "5" and arg1 "7". The other callers across the project still need a look to confirm that their signatures match these.